Across the app, preference lookups for "LoginPrefs" and some UI calls pass bare integer literals, such as 0 for the mode, 0 for the toast duration and 8 for visibility. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants, without changing behaviour.

In this activity's onCreate, the "LoginPrefs" lookup passes 0 as the mode. The failure branch in HttpAsyncTask calls Toast.makeText with 0 as the duration, while the catch block right after it already uses Toast.LENGTH_SHORT. The same 0 mode shows up in other activities, dialogs and fragments that read userid and membertype, and Prepaid hides promo_layout with setVisibility(8). Each literal equals its framework constant, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE, so the swap is purely about readability and consistency. Runtime behaviour stays the same.

This activity already has a Context field, but I should check that Context is imported here. FinalRecharge, OrderPage, LoginActivity and TabPagerActivity need that import added. I'm keeping the existing getSharedPreferences calls and not adding a shared helper, so the edit stays mechanical. There is no behaviour to test. The check is that every file compiles and that login still stores userid and membertype for the other screens to read.